The menu tests lean on workarounds in the Menus helper: a wrapper that boots to the main menu and waits for the panel, a reflective key press that aims at a canvas grabbed beforehand so that a key which ends the MIDlet can still be sent, and a choose that returns a boolean for every caller to assert. The exit test should send keys the normal way, fail with a clear message when a menu item cannot be chosen, and wait for the quit screen's soft keys to go rather than read them at once.

ExitTest now boots through Menus.toMainMenu, wraps each Menus.choose(43) in assertTrue, and sends the quit screen's left soft key through Menus.pressOn on a Canvas taken from GameDriver.canvas() in advance. That reflective path exists because GameDriver.press would look for a canvas that is gone once the key ends the MIDlet. Other files change with this one. Menus.toMainMenu and pressOn go away, and choose waits for the panel itself and throws an AssertionError naming the item and Game.activeIndex. So I call GameDriver.toMainMenu(0, false), drop the assertTrue around choose, and send SOFT_LEFT with GameDriver.press. Whether press now copes with the MIDlet ending still needs a check in GameDriver before I trust the link and runState assertions.

The soft keys being hidden (cameraX and cameraY both -1) is read the moment Menus.reach(200) returns. The screen state can probably flip before those fields are written, so I poll with GameDriver.waitFor for up to 2000 ms. runState stays 0 until the key is pressed. After the key, the test still waits 500 ms and expects runState -1 and the requested URL. MoreGamesTest stops checking that the frame loop halts and leaves that to this test, so I should make sure this test really covers it.